The alternative-route monitoring no longer builds against the rest of the app. The ETA update task asks the monitor for the route index, whether the user dismissed the suggestion, and when detection was paused, but the monitor keeps that state private. The monitor also still uses the old configuration accessor, old field names on the navigation result and UI info events, and old ETA input setters. We need the monitor and its ETA task to compile and agree on one set of names, with the same behaviour and config defaults as before, so better-route suggestions keep working.

Today the monitor keeps its per-session state in private fields: `routeIndex`, `dismissed`, `pausedSince`, `legacyEta`, `notifyLevel`, `startTime` and `etaOperation`. It reads every tuning value through `ConfigRepository.config.get()` and falls back to 60, 50, 120, 240 and 10 when the config or the field is null. It pushes updates into the running request with `etaInput.setMlsIds(...)` and `etaInput.setStart(...)`. It reads `microLevelSegments` from the navigation result event and `etaSeconds` from the UI info event.

`EtaUpdateOperation` holds the monitor through a weak reference. It decides whether to request a better route by looking at `session.currentRouteIndex`, `session.didUserReject`, `session.routePausedTimeStamp` and `session.averageSpeed()`. None of these match what the monitor exposes. The first three are private and named differently, and `averageSpeed` is a property with a getter, not a function. The configuration entry point has also moved to `ConfigRepository.instance` with `get()`; the new Mixpanel sink already uses it that way. So the problem is mismatched names and visibility between the two classes, plus API renames on the config repository and the event types.

I could add accessor members on the monitor under the names the task expects. I would rather have one vocabulary. The monitor's own names (`routeIndex`, `dismissed`, `pausedSince`) describe the state well enough, so I make those properties public and update `EtaUpdateOperation` to read them directly and to treat `averageSpeed` as a property. In the task I also switch `configSource.current()` to `get()` on `ConfigRepository.instance`. The task's base class now takes `ChangeSet` as a type argument, and `createOperation` returns a plain `Operation`. I change the monitor's own config reads to `ConfigRepository.instance.get()` and keep every fallback value exactly as it is.

For the ETA input, I switch to property assignment: `mlsIds = remainingIds` and `start = GpsPoint(...)`. This is probably because the input type now exposes these as Kotlin properties, so the old setter calls fail. The behaviour I want to keep is that a location event moves the running request's start point and a segment change replaces its remaining ids. Both stay null-safe through `etaOperation?.etaInput?`, so nothing happens when no operation is running. On the events, I read `segments` and `duration` in place of `microLevelSegments` and `etaSeconds`. The conversions stay the same: ids are mapped out of the segments, and the duration goes through `toInt()`. Any other subscriber to these events still needs a look for the same renames.

Making the fields public widens who can write them, not just read them. Only the ETA task needs read access, so I may want private setters later. For now, plain public vars keep the change small. The check for a pause window of 5 minutes must compare against `pausedSince` exactly as it did against the old timestamp name. A null `pausedSince` must still mean detection is not paused. Because the monitor is held weakly, a collected session still skips the session-dependent logic, and I leave that alone.

Tests should cover the task's decision. It should skip the better-route check when `routeIndex` is not 0. It should skip it when `dismissed` is true. It should skip it when `pausedSince` is less than 5 minutes ago, and allow it once that window has passed. The choice between the high-speed and low-speed frequency should follow `averageSpeed` against the cutoff, with defaults of 240 and 120 when the config is absent. On the monitor side, tests should check that a location event updates the running input's `start`, that a navigation result builds the id list from `segments`, and that the legacy ETA comes from `duration`.